The network call manager has no way to fetch the per-device background packages from the backend, even though other content such as graphics and graphic items already can be fetched. The editor's background sections need this list, delivered through the usual start/data/error/cancel listener pattern. The fetch should be covered by a test against the stub server, so we know the sections and their images arrive intact.

NetworkCallManager already fetches graphic items. It calls listener.onStart(), then enqueues a call on api(ApiSettings.backend(baseUrl)) with a Delivery that forwards onData, onError and onCancelled to the listener. Backgrounds have nothing like that yet. I will add a getBackgrounds(baseUrl, BackgroundsListener) that follows the same shape. It calls the getBackgrounds2("android") endpoint and passes a BackgroundsByDeviceResponse to onDateReceived with an empty file name, as the other methods do. Copying the existing enqueue/Delivery pattern, rather than building a separate Volley or Gson path, keeps the cancellation and error handling the same as the other calls. It also returns a Call the caller can cancel. I still need to check that the retrofit API interface declares getBackgrounds2 with that return type.

In NetworkCallManagerTest, the test passes "unused" as the base URL, like the neighbouring tests. It stores the delivered response in the shared received field and logs error, cancelled and start into events. After await(), it should pin down the structure: the data array holds 4 sections, and the first section's "images" array holds 10 entries. Those counts have to match the stub server's backgrounds fixture, which I need to confirm or add. The test needs imports for BackgroundsListener and BackgroundsByDeviceResponse.